The voice-recording progress and auto-stop limit in direct messages are measured from a timestamp field that is also used for unrelated sync bookkeeping. So the elapsed time shown can be wrong, and recordings can stop too early or too late. Recording time should count from when the recording actually started.

Right now the tick runnable, while activity.voiceRecorder is non-null, computes elapsed time as SystemClock.elapsedRealtime() minus activity.lastSyncTime3. It passes that to bindRecordingProgress on activity.emptyView. When the elapsed time reaches getRecordingLimitMillis() it calls stopVoiceRecording(true); otherwise it reposts itself every 500 ms. The name lastSyncTime3 is unclear, and it is probably shared with other timing logic. If anything else writes to it mid-recording, the progress display jumps and the limit check misfires. I'm giving the recording start its own field, dmRecordingStartedAt, and reading it in both the progress calculation and the limit comparison. Rebinding the old field would leave the overlap in place.

Other changes: the code that starts recording has to set dmRecordingStartedAt from elapsedRealtime. Every reader that meant "recording start" needs to move over to it, and any code that still needs lastSyncTime3 for syncing keeps using that. A test should check that the progress counts from the start time, and that the auto-stop fires at the limit even if the sync timestamp is updated during recording.